The "write review" button on my reservation items no longer compiles against the current review-write data. DataForReviewWrite now takes storeName, idx and imgUrl instead of restaurant-prefixed names. The button should again hand the review screen the store's name, index and first image.

The click handler on tvMyReservationItemReviewWriteBtn builds a DataForReviewWrite from model.reservationItemData. It passes restaurantName, idx and the first entry of restaurantImages, or an empty string when that list is null or empty. It does this through the named arguments restaurantName, restaurantIdx and restaurantThumbNailUrl. Those names are probably not what DataForReviewWrite declares now, so the named call breaks. Other call sites are being realigned in the same way. ReservationBody now takes restaurantIdx, numOfPeople, memo, startTime and menus. MyReservationItemModel is built with reservationItemData.

I am only renaming the arguments to storeName, idx and imgUrl and keeping the values and the empty-string fallback exactly as they are. Switching to positional arguments would compile too, but it would silently depend on the order of the parameters. Any other place that builds DataForReviewWrite, and the review screen that reads these fields, still needs a look. A test should check that tapping the button emits selectReviewWriteEvent with the right name, idx and image. It should also check that the image is empty when there are no images.